The inbox fragment imports its inbox helpers (binding, host, callback, CleverTap holder, close-click listener, position predicate, service registry) from a package that the rest of the notification center no longer uses. The inbox view and its listener now share one package, so the fragment is out of step with them. It should use those same shared types so the notification center hangs together again.

This file imports AppInboxBinding, AppInboxCallback, AppInboxHost, CleverTapManager, CloseClickListener, MessagePositionPredicate and ServiceRegistry from app.common.platform.support.shared.util. Its view-model imports already come from lib.common.shared.support.core.internal. AppInboxView now takes an OnInboxMessageClickListener from that internal package, with closeInbox, onMessageOpened, onMessageViewed, onMessageSelected, onMessagesViewed and onMessageDeleteRequested. So the fragment's callback has to be that same interface, or the view will not accept it. The helper classes now sit in the internal package too, and App sets CleverTapManager's cleverTapApi at startup.

I import OnInboxMessageClickListener under the alias AppInboxCallback. That way the fragment body keeps its current name and only the imports move, which keeps this step small. Renaming every use would work too, but it adds noise. The methods the fragment overrides still need a look, since the interface's names differ from the old listener's; it probably needs bodies for all six. Two more checks: getInstance() on ServiceRegistry is nullable, and cleverTapApi stays null until App sets it. A test should show that a view click reaches the fragment's closeInbox and onMessageOpened.